FingerprintCache has a couple of readability problems. The storage-permission check compares the SDK level against a bare number instead of the named Android version, and the write path catches OutOfMemoryError under a meaningless variable name. Maintainers want these spots to read clearly without any change in behaviour.

Right now hasStoragePermission checks Build.VERSION.SDK_INT >= 16 before asking ContextCompat for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The 16 means nothing to a reader unless they already know it is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has exactly that value, so switching the comparison to the constant keeps the same boundary and the same >= operator while stating the intent. In writeValue, the OutOfMemoryError is caught into a variable called O that is never used. Renaming it to ignored matches the existing "// ignored" comment, and the catch stays empty.

This is the same cleanup as elsewhere in the codebase, such as OaidHelper now using LOLLIPOP instead of 21 and DeviceIds using Build.MODEL directly, so I'm not adding any helper or new abstraction. Nothing functional changes, so the existing behaviour on both sides of API 16 is what a test would pin down.